In the goods issue items screen, scanning a material stops searching at the first matching row that is already marked as scanned. Later unmarked rows with the same material are then never marked, and the returned scan position can be wrong. Separately, saving a batch re-enables the submit button even when goods movement for the document has already been posted. Scanning should reach every matching row, and submit should stay off for documents that are already posted.

The scan loop in the method that matches a query against material walks the list. It marks each matching row that is neither checked nor scanned and records its index. When it meets a matching row whose isScanned is already true, it breaks. So if row 1 was marked by an earlier scan and row 3 has the same material, row 3 is never reached. The comment above the loop even describes this early stop. I would rather not skip already-scanned rows silently. I also don't want to re-mark them. Instead I record their index and let the loop carry on. The position then ends up at the last matching row that is marked, whether it was marked now or before. A matching row that is checked but not scanned is still skipped. I'll rewrite the comment to match. A test should cover two rows with the same material where the first is pre-scanned, and check that both end up scanned and the second index is returned.

In the batch handler, btnSubmit.setEnabled(true) ignores the header's getPostGM flag. I'll enable the button only when header is null or not posted. The null check keeps the current behaviour when no header is loaded.